The token refresh and profile switch calls in AccessTokenRefresher turn their RxJava 1 responses into RxJava 3 results through a helper whose name gives no hint of its behaviour. The same helper is used across the recording and profile code. Anyone reading these paths has to go and look the helper up to learn what it does. The conversion should be stated openly and read the same way everywhere, so the intent is clear where it is used.

Right now `getTokens` and both `switchProfile` overloads (the external one passes the "authentication" realm, the other does not) are wrapped in `androidx.appcompat.widget.j_2.C0`. The name of that helper says nothing. Since `.map` is called straight on its result, and both switch paths hand it back as one single-valued stream, it probably turns an RxJava 1 observable into an RxJava 3 Single. I want that step written out in the standard interop terms: `RxJavaInterop.toV3Observable(...)` followed by `.singleOrError()`. Then the one-value contract shows at each call site. The same swap goes into the recording suppliers, GuideRecordingApi, and ProfileManager. Where `j_2.s0` does a completable conversion, it becomes `toV1Completable`.

`singleOrError` emits an error when the source is empty or emits more than one item. I still need to check that this matches what `C0` did, so that the retry and error handling around the refresh behaves the same. The request arguments, including the realm choice, stay exactly as they are. A test should check three things. A single token response builds the updated AuthenticationInfo. An empty response comes out as an error. Both `switchProfile` branches still emit their one result.